Notes that technicians add on a work order, such as a flag note or a completion note, reach the server with no date. The server then shows them as 01/01/70. Each new note should carry the current server time, so that its date is right once it is synced.

In WorkOrderManager, the text note is built with its text, a lastUpdate of getContext().currentServerTime(), the display name, the note type and a TEXT media type. The completion note gets the display name, the COMPLETION type, TEXT and the work order. Neither one sets serverTime. The date sent to the server probably comes from serverTime and not from lastUpdate, so an unset field goes out as the epoch. I'll set serverTime from getContext().currentServerTime() in both builders. That is the same clock the text note already uses for lastUpdate, so the two stamps agree.

Other places that create notes, such as media notes, may have the same gap and still need a look. The tests should pin down that the server copy of a flag note on 1001, and of the completion note on 1004, has a "d" date within a day of now and not 01/01/70.